The callback that the slice seek bar fires when a thumb moves is named as if it reported playback progress. In fact it reports the slice's new start and end values. That misleads readers of the edit screen and the video preview code. Rename it so the name says what the callback delivers.

Right now VideoSliceSeekBar holds a ProgressListener and calls onProgress(startValue, endValue) after recomputing both values from the thumb positions. RingdroidEditActivity uses that callback to update startText and endText. SliceChangeListener uses it to decide whether the preview jumps to the new start when activeThumb is 1. None of these callers deal with playback progress, so the name misleads. There are separate progress listeners, such as RingdroidProgressListener, which makes the confusion worse. I could just add a doc comment to the old interface, but the misleading name would still show up at every call site. So I am adding a small SliceRangeListener interface with a documented onRangeChanged(int start, int end) in its place.

Every implementer and the seek bar field have to move together. Otherwise the code won't compile. The arguments and their order stay the same, so behaviour should not change. I still need to check whether anything else implements or imports ProgressListener before deleting it. A quick test should drag a thumb and check that onRangeChanged gets the recomputed start and end values, and that the start and end labels update.